Callers of the video editor pick the operation with a bare number, so the audio-merge step in the music and audio-stream gallery screens reads as a magic "4". I want these call sites to say which operation they request, making them easier to read and harder to get wrong.

Right now GalleryMusicActivity calls OptiVideoEditor.with(this).setType(4) and then passes the input video, the selected track from songList and an output path. The comment above it has to explain that type 4 means merging audio into the video. GalleryAudioStreamActivity repeats the same literal at two call sites, the direct merge and the merge after a download. Nothing here is broken. The problem is that the number carries no meaning, and a typo would quietly pick a different operation.

I am switching these call sites to a named constant on OptiVideoEditor, VIDEO_AUDIO_MERGE. I still need to confirm that it exists there with the value 4, and add it if it does not. That way setType and its internal dispatch stay as they are, and behaviour does not change. I prefer this to an enum because an enum would change setType's signature for every caller. I will reword the comment to use the name. All three call sites need the change together. A test could check that VIDEO_AUDIO_MERGE equals the type value that the editor handles as an audio merge.